The product list adapter is also used by the product search screen, not only the main shop product screen. Tapping a product that has no images from search crashes the app, because the code assumes it is always on the main shop product screen. Adding a product to the cart from this list also leaves the product record without its shop, so anything that later reads the shop from that record gets nothing. Opening image-less products should work from both screens, and items added to the cart should carry the shop they belong to.

In both click handlers, the group row and the child row, the adapter builds an intent for ShopProductInfoActivity. When the product has images, it only starts the activity. When it has none, it starts the activity, casts the context to Activity to set the transition, and then casts the same context to ShopProductX1Activity to call screenShot(). The Activity cast is fine on any screen. The second cast is the crash: the search screen shares this adapter, so its context is not a ShopProductX1Activity, and the cast throws a ClassCastException.

I will guard the screenShot() call with an instanceof check in both places, so the main screen still takes its screenshot and search just skips it. The other fix would be to move screenShot() into a shared base activity or an interface. That is a bigger change, and it is unclear whether the search screen has anything to capture. The instanceof check keeps current behaviour on the main screen exactly as it is. I will reword the comment above the branches to say why the check exists.

In the add-to-cart path, the code copies pbean._id onto bean and fills the SqlCartBean cbean with shopId, lat and lng. The shop id never reaches bean itself. I will set bean._shopId = shopId next to the id. The shop id is probably read from that bean later, in the parameter dialog or in cart handling. That still needs a look, but the shop id should travel with it either way.

A test should open an image-less product from the search screen and check that ShopProductInfoActivity starts with no crash. It should also check that the main screen still reaches screenShot(), and that an item added from the list is stored under the right shop.